Several albums-related behaviours are wrong or untested. Search keeps adding earlier matches each time the album list is delivered again, so results pile up instead of following the latest albums. A voice result that arrives before the result list exists should still fill in the search text. A stored grid count of 0 should mean two columns. The recent strip should come back when the tab's view is rebuilt. The photo picker should load once storage access is granted and treat an empty permission answer as a refusal. These need fixing and pinning down with tests.

In SearchActivity, the worker thread matches each saved path entry against allAlbums and adds the first hit for each entry straight to matchedAlbums. Its own comment says matchedAlbums is added to from that thread and never cleared. So each new delivery of albums appends the same matches again, and the adapter is then built from that growing list on the UI thread. The fix is to collect the matches in a local list on the worker and assign it to matchedAlbums inside runOnUiThread. Then each delivery replaces the earlier one, and the field is only written on the UI thread. Clearing the field before the loop would be the obvious alternative, but it would still mutate a list the live adapter may be reading while the worker runs. A fresh list handed over in one step avoids that.

The voice path, request code 112, has a comment saying adapter is null there if the result arrives before the adapter is built. The wanted behaviour is that only the search text is set in that case. Filtering can happen once the adapter exists. My test drives onActivityResult with a speech result before any albums are delivered and checks that searchText reads "Trips". The test also denies storage permission first, so nothing else fills the adapter early.

The same test then registers "Camera" and "Trips" as paths and delivers both albums through the view model, waiting for two rows. It delivers only "Trips" next and expects exactly one row, with matchedItems equal to that single album. Under the old code this second delivery would probably have left stale entries. The last check runs the adapter's filter on an empty query through reflection, since performFiltering is protected. The row count should stay at one: an empty query must not reset the shown rows to some other list. The published result decides them. I still need to look at SearchResultsAdapter to confirm what its empty-query branch does now.

For the albums grid, the existing test already checks two spans and the "2 Items" label. I extend it in two ways. First, switching the AlbumAdapter back to list mode on the same RecyclerView must still show "Trips". Second, a stored album_grid_count_ of 0, broadcast through the custom-event-name message with 108, should give a span count of 2 rather than 0, which would break GridLayoutManager. Where the preference is read probably needs a guard that maps 0 to 2.

The recent-strip test detaches and reattaches the tab fragment, which rebuilds its view. It then asserts that the recyclerViewRecent found afterwards is a new view and has an adapter with items. That means the strip's adapter has to be attached in the view-creation path, not only on first creation. I need to check the fragment for where it is set up today.

The picker test denies storage permission, starts PhotoPickerActivity, and expects an empty adapter. It then grants the permission and calls onRequestPermissionsResult with request 909 and a granted result, expecting items to load. Finally it sends an empty results array and expects AccessActivity to start next. An empty answer must count as a refusal rather than index out of bounds or be ignored. The settings summary screen gets the same rule with request 1211 in its own test. The outside and viewer tests cover the delete-failure toast and the progress dialog closing, and they change alongside this.